API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 27, 28, 29, 31 and 33. A reader has to remember which Android release each number means, and a typo in a number would be hard to spot in review. The checks should read in terms of named Android versions, with every comparison keeping exactly its current meaning. Nothing should change at runtime. The goal is that the version gates can be read and reviewed at a glance.

Three helpers in ComposeUiUtils gate on the SDK level. wrapActionModeCallback wraps the callback in loa only when SDK_INT is at most 27. setFirstBaselineToTopHeight calls ly.t from 28 onward and sets the top padding by hand below that. The text-parameter builder returns vb8 from ly.o at 28 and above, and it also checks sdk >= 28 again inside its manual fallback for the input-type/directionality test. Every one of these uses a raw number. Other files do the same with 29, 31 and 33.

I plan to swap each literal for the matching Build.VERSION_CODES constant: O_MR1 for 27, P for 28, Q for 29, S for 31 and TIRAMISU for 33. Their values are the same numbers, and the compiler inlines them, so behaviour stays identical. I will leave every operator alone. The <= in wrapActionModeCallback stays <= O_MR1 and is not rewritten as < P. The < checks in ApiCallbackRegistry.invalidateAll and in the notification-permission paths stay < TIRAMISU or < Q. Turning 27 into O_MR1 rather than rewriting the bound keeps the edit mechanical and easy to check line by line.

The inner sdk >= 28 check inside the pre-28 fallback looks unreachable, since we only get there when sdk is below 28. Deciding what to do about it is a separate question. Here I am only renaming, so that condition keeps its meaning.

No new tests are needed because runtime behaviour does not change. At most, existing tests should keep passing. I should still search the rest of the project for any SDK_INT comparisons against literals I haven't covered.